The scrolling lists only pad for the navigation bars. When the on-screen keyboard opens, it covers the last list items, so users cannot see or reach them while typing. Both list screens should also keep clear of the keyboard, and the bottom items should stay visible while it is open.

Today `ComposableLambdas.insetPadding` and `ComposableLambdas.scrollable` both just apply `navigationBarsPadding()` to the modifier they are given. The two list screens build their list modifier through these helpers. One passes in `WrappedModifier.wrap(SizeModifiers.fillMaxSize)` and the other `Paddings.withInsets(modifierCompanion)`. Neither path adds IME padding, so the keyboard overlaps the list. The two helpers are also identical, which only hides what each call site gets.

I could add `imePadding()` inside the helpers. I would rather remove both and have each call site chain `imePadding` and then `navigationBarsPadding` directly. That keeps the inset order clear where it is used and drops the now-pointless wrappers, along with the unused `navigationBarsPadding` import here. The dropped `WrappedModifier.wrap` and `Paddings.withInsets` wrappers at those sites still need a look, in case they applied other padding. I also need to check that nothing else calls the removed helpers. A test should open the keyboard on each list screen and confirm the last item can scroll fully above it, with the navigation-bar spacing still there when the keyboard is closed.